The timed spawn loops in the Martian cylinder's initial-spawn procedure copy the loop delay into a throwaway local before scheduling each next step. The copy adds nothing, because the delay is already usable inside the scheduled callback. It makes four nearly identical blocks longer and harder to read, and it hints at a need that does not exist. Please tidy these loops so they schedule with the delay directly. Spawn counts, timing and the stop conditions must stay exactly as they are. The same tidy-up is going into the other procedures' timed loops.

Each of the four timedLoop blocks in this procedure ends the same way. It declares int _d = _delay, passes _d to WarOfTheOverworldsMod.queueServerWork, and inside the lambda calls timedLoop(_index + 1, _totalIterations, _d) when _totalIterations > _index + 1 && running. The lambda already captures _index and _totalIterations straight from the parameters, so those are effectively final. The only reason to copy _delay would be if it were reassigned somewhere in the method body.

Before I drop the copy, I need to check that nothing in any of the four timedLoop bodies assigns to _delay. If something does, capturing it directly will not compile, so the compiler will confirm the check for me. As far as I can see the parameter is only read, so _d is pure noise. It is an int, so the callback gets the same value either way and no object is shared. Other copy-to-final patterns are an option. Making the parameter explicitly final is one. Keeping the local and renaming it is another. Neither buys anything when the parameter already qualifies.

Behaviour has to be identical. The existing comments spell out the cases. With _totalIterations at 2 and a delay of 10000, index 0 spawns immediately, one more spawn follows 10000 ticks later, and then 2 > 2 fails, giving exactly two fighting machines. With one iteration, the follow-up queued 10000 ticks later finds 1 > 0 + 1 false and spawns nothing. Those comments stay accurate because only the name of the value changes. running is never set to false here, so the count alone still ends each loop. I'm not touching that, and I'm not touching the block-placing loop near the end of the method either, apart from the same delay cleanup.

The matching cleanup goes into the black smoke, red weed and cannon laser procedures, which use the same copy pattern under other names. A regression check should schedule the cylinder's loops and confirm two things. It should count exactly two fighting machines for the two-iteration case and one for the single-iteration case. It should also check that each follow-up is queued with the original delay rather than zero or some other value.